Two methods in ApiRepository have names that don't match what they fetch. One named for app config by key actually returns the follow relationship for a user. One named for a gift log page actually returns gold detail records. Callers misread them, so they should be renamed to say what they do.

Right now getAppConfigByKey(String userId) just forwards to api.getTRelationShipRequest(userId). Its parameter is a user id, so the name is plainly wrong. Likewise getGiftLogPage(int type, int page) forwards to api.getGoldDetailList(type, page, 20) and returns a page of WalletDetailBean, which is gold records, not a gift log. The bodies are correct. Only the names mislead, so I'll rename them to getFollowRelationship and getGoldRecords and keep the signatures, return types and the fixed page size of 20 exactly as they are.

I won't rename the underlying api methods, because that would spread the change further than needed. Every caller of the old names probably lives in view models or presenters, and each one has to be updated or the build breaks. I still need to search for them and check whether anything refers to these names by string. There's no behaviour change, so a successful compile and a quick check that the follow-state and gold-record screens still load should be enough.